Several home-module binding classes, including the search-city fragment binding, match incoming variable IDs against state constants from the module's states class, not the data-binding ID for the view model. Because of this, setting the view model through the generic variable setter may never attach it. The view model should bind reliably.

Right now setVariable in HomeFmSearchCityBinding compares variableId with HomeStates.STATE_SELECTED. A UI-state constant has nothing to do with the integer IDs that data binding assigns to layout variables. So a caller that passes the view model's binding ID probably gets false back, and setViewModel with the SearchCityViewModel is never reached. The correct key is the generated BR.viewModel ID. I switch the import from HomeStates to the module's BR class and compare against BR.viewModel. Any other ID still falls through and returns false, as the comment there describes.

The same mistake appears in the sibling bindings (TabItemBinding, SandFieldBinding, SupplyDemandFragmentBindingImpl). Those also use STATE_NONE where BR._all belongs in field-change callbacks, and STATE_SELECTED where BR.viewModel belongs in notifyPropertyChanged, so they get the same fix. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated ID returns false.